ViewTouchTask builds its synthetic cancel event with a bare integer action code and a comment explaining what the number means. The code should state the action by its standard MotionEvent name, so readers see the intent directly and cannot mistake the value.

In the branch that hands a gesture over to long press, ViewTouchTask first asks the view's parent to stop intercepting touch events. It then obtains a MotionEvent at the current uptime, with action 3 and coordinates 0.0F, 0.0F, and passes it to view.onTouchEvent so the view drops its pressed state. The literal 3 is readable only through the comment above it, and that comment can drift out of sync with the value. Replacing the literal with MotionEvent.ACTION_CANCEL lets the code explain itself, so the comment can go. The explanatory comment about why a synthetic cancel is sent stays.

Behaviour does not change, because the constant is the same value the comment names. I am not touching the missing null check on view.getParent() in this branch. The existing comment already calls that out, and it is a separate concern. A test, if one exists, should confirm that the view receives a cancel-action event and clears its pressed state. Other places in the project may use similar magic action numbers and probably deserve the same cleanup.